The SDK callback overrides in the Baidu map plugin use placeholder parameter names like i, s, b and v. In `onGeoFenceCreateFinished` a comment has to explain what `i` and `s` mean. Give these parameters names that say what they are, so the callbacks can be read and maintained without guessing. Behaviour must not change.

Right now `onGeoFenceCreateFinished(List<GeoFence> list, int i, String s)` builds a JSONObject with "geoFenceList", "errorCode" and "customId". Part of the doc comment is there only to say that `i` is the error code and `s` is the custom id. If I rename the parameters to `geoFenceList`, `errorCode` and `customId` to match the JSON keys they feed, that part of the comment becomes redundant. I can cut it down to "Called by the SDK after an add."

The JSON keys and the `onFenceCallback("onGeoFenceCreateFinished", result)` call stay exactly the same, so JS callers see nothing new. The same cleanup applies to the navi manager, the map component and the map view. In those files it covers listener parameters, a field and a couple of local names: `mCurrentAccracy` becomes `mCurrentAccuracy`, and the `MyLocationData` locals that are misleadingly called `markerOptions` get a better name. Nothing else about the behaviour needs testing. A compile check plus one geofence-create callback payload would confirm that the keys and values are unchanged.